State holders across the UI code are typed with a local `MutableValue` type rather than Compose's own `MutableState`. This keeps these classes from lining up with the Compose runtime API. The search-results callback and its sibling classes should use `MutableState` throughout.

In `SearchResultsContent2`, the `invoke` path casts `onSelect` and `onToggle` to the local `MutableValue` type and uses them as `pendingAction` and `dialogVisible` while it handles an `AccountSwitchAction`. The same holders reach classes like `TitleDetailsStateSetter`, `ActionTask` and `MemoryEditorContent`, which also declare `MutableValue` and call `setValue` on it. The real type behind these objects is probably Compose's `MutableState`, so the local name is an extra layer that does not match the runtime. The fix is to import `androidx.compose.runtime.MutableState` and use it in both casts.

I am changing only the type names, not the logic. Because the holders cross class boundaries, every producer and consumer has to move together. A cast left on `MutableValue` in one place would probably fail at runtime. I still need to search for remaining uses of `MutableValue` before removing it.

A test should check that the account-switch path still updates `pendingAction` and `dialogVisible` the same way as before.